ResourceAndTaskSheetView, the report view with resource and task cost charts and grids, still builds against an older, scattered set of internal helpers. Its currency, string, iterator, projection, colour, rectangle and type-conversion helpers come from the budget, util and older drawing packages, under names that no longer match the rest of the report views. The sibling views are being moved onto one shared helper layer. This view needs the same move so the project builds from a single helper set. Its output must not change: the same cost-variance bars, axis labels, grid rows and colours.

Right now this view draws two cost charts and two grids. For each resource and each task it takes baseline 0. If that baseline is missing, it uses a zero decimal built with TypeUtil.changeType(0, 9). It subtracts the baseline cost from the item's COST value, read through getTypedValue as a CurrencyValue. TypeUtil.convertTo(..., 15) turns the result into a double, which becomes a PairedValue at a 1-based index. Each loop runs over a raw Iterator and, in a finally block, disposes it if it is a CloseableIterator. The grids and the axis labels project the active tasks, resources and active resources through select with an anonymous Selector. A null NAME becomes StringUtils.EMPTY. Colours come from Fonts, and the chart bounds come from Rect.

None of this logic is wrong. The trouble is where it comes from. The sibling report views, such as ResourceReportView, WorkChartsView and ProjectReportView, are being moved onto the unified helpers in private_.runtime. Those are StringUtil, CostValue, ClosableIterator and TypeUtil. They also use drawing.Color, Converter with convertAll, RectangleF and getTypedAttribute. If this class stays on the budget and util packages, the project keeps two parallel helper sets. It may stop compiling once those older packages are retired, which probably happens alongside the other changes.

So I am doing a straight mapping. CurrencyValue becomes CostValue, with the same static subtract. changeType(0, 9) becomes toDecimal(0, 9), and convertTo(..., 15) becomes toDouble(..., 15). The type codes 9 and 15 stay as they are. isInstanceOf becomes isInstance, and CloseableIterator becomes ClosableIterator. Selector.apply with select becomes Converter.convert with convertAll. getTypedValue and getAs both become getTypedAttribute, Fonts becomes Color, and Rect becomes RectangleF. I considered adding thin adapters that would keep the old names, but I don't want to. The other views already call the new names directly, and adapters would leave the two vocabularies side by side. Converter and RectangleF get no import here, so they probably live in com.aspose.tasks itself. I still need to confirm that. I also need to check that toCurrencyValue() on the baseline cost still returns something CostValue can hold.

The edge cases are the ones the code already handles, and they need to survive unchanged. A missing baseline has to give a zero cost at the same precision, so the plotted value is the full cost. A null name has to give an empty label, not a null entry in the axis labels. Disposal in the finally block has to fire just as before, even when next() or the cost arithmetic throws. The index starts from its current value and is pre-incremented, so the points stay 1-based. The hard-coded coordinates of the charts and grids must not move.

Other things have to follow. The budget and util helpers can only go away once every caller is off them. Any view not yet migrated still needs a look. ProjectReportView2 has to keep offering getActiveTasks, getResources2 and getActiveResources with a convertAll that returns what setRowValues and setLabels expect. Color has to expose getSeriesColor and getTitleColor with a toArgb, just as Fonts did.

A test should render this view for a project with a mix of items. It needs a resource and a task with a baseline 0 cost, one without any baseline, and one with no name. It should check that the series points equal cost minus baseline cost, or the full cost when there is no baseline. It should check that the labels follow item order, with empty strings for nameless items. It should check that the grid rows keep the same count and order, and that the series and title colours are unchanged. A further check that the iterators are disposed after rendering would pin down the finally blocks.